The test host gives no way to drive the lifecycle of an activity it launched, so a test cannot pause and resume the game activity. Its close also fails, or skips releasing the toolbar, when a test never set main or already released the platform itself.

Today the launch path builds each activity with Robolectric.buildActivity(...).setup(). It keeps only controller.get() in activities and discards the ActivityController. Without the controller, a test that wants to check that pause and resume events reach the platform has nothing to call. I'll keep a map from each launched activity to its controller, filled in at the same spot where activities gets the instance. A test can then look up the controller for main and call pause().resume(). Keeping the list as it is leaves existing callers untouched.

close() currently releases the toolbar only when main is non-null and then stops the server. Some tests call GalvolinPlatform.init themselves, and others may release the platform on their own. In those cases getInstance().getToolbarManager().release() can throw, and server.stop() never runs, which leaks the server into the next test. I'll always try the release and swallow a RuntimeException from it. The server stop goes in a finally block so it happens no matter what. A test should pause and resume the controller for main and assert the handler sees pause and then resume. close() must also still stop the server when a test has already torn down the platform.